Thumbnails in the bulk edit cart list are requested at the wrong size on fractional-density screens. A 2.75 device asks for images as if it were density 2. The requested size should follow the real screen density so images look sharp on these devices.

In BulkEditCartAdapter2, screenWidth is AppUtils.getDensity(context) truncated with toInt(), so 2.75 becomes 2 and 1.5 becomes 1. imageHeight and imageWidth then multiply that integer by 96. A 2.75 device requests 192 pixels instead of about 264 and gets a blurry upscaled thumbnail. The cause is truncating before the multiply, not the multiply itself.

I'll keep the density as its unrounded value and convert to an Int only after multiplying by 96. Rounding the density first, for example with roundToInt, would still be wrong on 1.5 and 2.75 screens. The dimensions stay Ints, so the "?f=192x192" style suffix and anything else reading them should be unaffected. That still needs a quick check where they're used. The doc comment must change to say the density is no longer truncated.

A test should check density 2 gives 192. It should also pin 1.5 giving 144 and 2.75 giving 264 for both dimensions, and confirm toInt truncates any fractional product.